Issue 15, job 5: a building whose menu is empty should tell the user so when they tap the menu button. The main shell journey tests cover other jobs, but nothing checks that tapping the fab with an empty menu shows the "No menu has been setup for this building" dialog. Without that check, this message could silently regress.

The main shell journey tests already drive the app through AppJourney. Each test covers one issue-15 job, for example job 7, which checks that notification destinations open their screens. Job 5 has no test yet. I want a journey that seeds the store with an empty "menu" JsonArray, launches, taps R.id.fab and waits until dialogTexts() contains "No menu has been setup for this building". I assert on the exact text the user sees because that is the behaviour the job describes. Checking some internal state would not show what the user gets.

I start by closing AppJourney.registered(), probably so the user is not left registered from earlier setup. I then launch with a store initializer and call next(). Before tapping, I idle 25 times so the shell has settled and the fab is live. I wait with until() rather than asserting at once, because the dialog appears asynchronously. The try-with-resources block closes the journey afterwards.